Screens that observe the application's shared feeds each unhook themselves on destroy with their own hand-written list, and the lists differ, so some feeds can still answer a destroyed screen late. Every destroyed screen should stop observing all of these feeds, consistently.

Right now OfflineActivity, SignUpSignInFragment and ConvertAccountCompletedFragment each check a set of feeds on MetroMainApplication for null and call deleteObserver(this). The sets have drifted. OfflineActivity skips userLocationFeed. SignUpSignInFragment skips stationFeed and networkSettingsFeed. ConvertAccountCompletedFragment skips userLocationFeed and userPostcodeFeed. A late answer from a skipped feed can still reach a screen that is gone. I'd rather not just patch each list, because they would drift again. The application owns the feeds, so it should own one method that takes the observer and removes it from all eight: station, network settings, preference station, now live, station schedule, competitions, user location and user postcode.

Null feeds, meaning feeds not started yet, are skipped. Calling deleteObserver for an observer that never joined does nothing on an Observable, so one full list is fine for every caller. playoutFeed is not in the list, so OfflineActivity keeps its own removal for it. All three callers switch to the new method. A test should destroy each screen, then have each feed notify, and check that the screen is not called. It should also check that destroying a screen while some feeds are still null causes no error.